The JPush alias callback in HomeActivity uses meaningless parameter names (i, s, set). That makes the result-code handling and the failure message hard to read. Give the parameters names that say what they hold, with behaviour left unchanged, so the retry and error paths read clearly.

Inside setAlias, the TagAliasCallback's gotResult takes (int i, String s, Set<String> set). It then branches on i. Zero means success and nothing happens. 6002 is a timeout, and it schedules a retry on a daemon Timer after 30000 ms. Any other value calls complain with "推送注册失败：" followed by the code. Every reader has to work out that i is the result code, s is the alias and set is the tags. This fits a wider cleanup across the project, where vague or misleading parameter names like begindate, obj and position are being renamed to what they actually hold.

I'm naming them code, alias and tags, and updating the three uses of i. Renaming parameters in an anonymous override doesn't change the interface, so no caller is affected. The logic, the 6002 check, the 30-second delay and the message text all stay the same. I leave the unlimited retries alone because that is behaviour, not naming. A test needs nothing beyond confirming that it compiles and that the failure message still carries the numeric code.